Several private helpers in the lucky-fish screen have names that say nothing true about what they do. The method that finds a reward level is called initTipsView. The one that plays the gold float animation is called registerNetworkListener. The one that picks and plays the throw animation is initPage, and the one that sends the grab request is unregisterNetworkListener. Their own doc comments already describe the real behaviour, and the names contradict them. This misleads anyone reading or changing the throw/grab flow. Each helper should be named for what it actually does, with no change in behaviour.

Right now the fragment works, but its names fight its code. initTipsView touches no view: it walks the gain levels and returns the first one whose inclusive range holds the grabbed amount, or null. registerNetworkListener registers nothing. It starts gainGoldFloatView's animation and re-enables the throw text when that finishes. initPage picks a Lottie file by throwNum's level, falling back to the 150 file. unregisterNetworkListener just calls grabProvider.request with "groupPool-grab.html". The Chinese doc comments on each already say this, so the problem is only in the identifiers.

These names matter because they look like lifecycle hooks. A maintainer seeing registerNetworkListener called from animationEndListener, or unregisterNetworkListener called from a click handler, could reasonably think a listener is being attached or detached. They might then move the calls into onResume or onPause, which would break the throw/grab sequence. I want each name to state its action. That gives findGainLevel, playGainGoldAnimation, playThrowAnimation and requestGrab.

I am choosing a plain rename over the other options the code suggests. I could lean on the existing doc comments, but they are already there and the names still mislead. I could inline the helpers into their callers, but playGainGoldAnimation has two callers: the animator's onAnimationEnd and the throw success branch when no animation is running. Inlining would duplicate it. Keeping the structure and fixing the names is the smallest change with no risk to behaviour.

Every call site has to move with the rename:
- onAnimationEnd in animationEndListener.
- The else branch in the throwProvider callback that removes the listener and plays the gain animation directly.
- The grab callback on code 100, which looks up the gain level.
- The grab button click, which disables the button before requesting.
- The throw click in STATUS_IDLE, which starts the animation before requestThrow.

Prose comments that name the old identifiers also need updating: the class-level note on the throw animation constants and the comment in loadData about the rules loading first. Otherwise they point at names that no longer exist. All four methods are private and carry no @Override, so they probably don't collide with anything in BaseFragment. I'll still check that the new names don't clash with a base-class member. The same scrambled naming appears in the other guild fragments, which are being fixed alongside this one. Some of their renamed methods are public, so their outside callers will need a look, but nothing here leaks beyond this class.

Behaviour must not shift, so the edge cases to keep intact are the existing ones. A grab of exactly 50, with levels 1–50 and 51–100, still matches the first level. No matching level means no gain dialog and the grab button stays disabled. A throwNum in no level, or in a level other than 1 or 2, still uses the 150 animation. The throw text is re-enabled only after the float animation finishes. A throw success that arrives mid-animation still waits for onAnimationEnd before the gain float plays.

A test should pin the ordering and the lookup, not the names:
- A click in STATUS_IDLE starts the throw animation before the throw request goes out.
- The gain float plays exactly once, either at animation end or immediately when the animation isn't running.
- The throw text re-enables only when the float finishes.
- The level lookup honours inclusive bounds and returns null when nothing matches, and no dialog appears in that case.

If those hold before and after, the rename is purely cosmetic.